On the screen for adding a main business product, three things are wrong. Tapping the packaging-specification row does nothing. Typing a malformed number into the annual sales quantity or planting area field can crash the screen on submit. When the server rejects the add request, the user gets no message at all. The wanted behaviour is that the packaging-specification row responds like the category and sales-mode rows. Bad numeric input should produce a clear prompt saying which field is wrong and should stop the submission. A failed request should show the server's error, or a generic "add failed" message when the server gives none.

In initEvent, only mLlCategory and mLlSalesModel get the shared click listener, so mLlAddSpeci is inert. Wiring it takes one more setOnClickListener(click) call. I still need to check that the click listener's switch has a branch for that view; otherwise the tap will still do nothing visible.

In the submit method, tradeNum and plantNum are parsed with Double.parseDouble whenever the field is non-empty. The check uses TextUtils.isEmpty on the raw text, but the parse runs on the trimmed text. Whitespace-only input, or something like "1.2.3", therefore throws NumberFormatException and probably crashes the activity. An empty field should keep sending 0. I could tighten the EditText input type, but that still lets "." or pasted text through, so I'll catch NumberFormatException around each parse. Each catch shows a field-specific toast and returns before the request is built. Whitespace-only input now triggers the toast rather than being treated as 0, which seems acceptable. The unit ids stay fixed at 8 as before.

The onError callback is currently empty. I'll show errorMsg, falling back to "添加主营产品失败" when it is empty. Tests should check these cases:
- an empty quantity field still submits 0;
- "abc", or only spaces, shows the matching toast and sends no request;
- a valid decimal parses normally;
- an error callback with a null or empty message shows the fallback text;
- an error callback with a non-empty message shows that message.